Coroutine launches from fragments are written as calls through opaque helpers, such as a9.j_2.J(e9.v_2.k(fragment), null, 0, block, 3). A reader cannot tell what scope, context or start mode is in use. I want these launch sites, starting with the first-surah save in FirstSurahLoader, to use the standard lifecycle-scope and coroutine-builder APIs by name, with behaviour unchanged. This makes the code readable and maintainable.

When FirstSurahLoader finds that nothing is stored and fragment.dataStore is non-null, it starts SurahListFragmentSaveJson through a9.j_2.J. It passes e9.v_2.k(fragment), null, 0, the block, and a trailing 3. That trailing value looks like a default-argument bitmask, so the null and 0 probably stand for the default context and start mode. e9.v_2.k appears to return the fragment's lifecycle scope. I'll write the call as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says the same thing in plain terms. I'll then drop the e9.v_2 import, which is unused after this, and add the four imports.

The null check on dataStore stays as it is, so the computed JSON is still thrown away when dataStore is unset. The same rewrite applies to every other a9.j_2.J(e9.v_2.k(...)) site: the audio, ayah-state, counter, playback and click-listener code. Doing them together keeps the style consistent. A test should confirm that the save coroutine still runs once, in the fragment's lifecycle scope, when nothing is stored and dataStore is set, and that it never runs when dataStore is null.